Several files import androidx's ContextCompat under the alias PermissionCompat and then use it only to look up colours. The alias is misleading. Readers expect permission checks and have to look at the import to see it is just colour resolution. The alias should be dropped so every colour lookup reads under the real class name. This applies to the blood sugar info adapter and the other adapters, views and toast helper that use the same alias. Behaviour and appearance must stay exactly the same.

In the blood sugar info adapter, ContextCompat is imported under the alias PermissionCompat. Every call through it is getColor with mContext and a colour resource. Those calls set the text colour of tvValue for target states -5, 0 and 5, using bloodSugarStatesLow, tv_black and bloodSugarStatesHigh. A later call sets tv_black_always when CommonUtil.isDarkModeEnabled is true, and it overrides the state colour. Nothing permission-related happens here, so the alias only misleads. The fix is to import ContextCompat plainly and rename each call site.

I could keep an alias with a better name, but nothing justifies any alias at all, so the plain import is clearest. I also considered switching to context.getColor, which is already used in one spot in the bar chart view. That would be a separate decision about API levels and not a pure rename, so I keep ContextCompat.getColor everywhere. Because the arguments and the order of calls stay unchanged, the dark-mode override after the state colours still behaves the same.

The same alias appears in the alarm message adapter, the hour selector, the toast helper, the device state view and the bar chart view, so they all get the same rename. The aliased import of kotlin.Pair in the hour selector is unrelated and stays. I'll grep for any remaining PermissionCompat references so the build doesn't break. No new behaviour needs a test. A build plus a quick visual check of the low, normal and high colours and of dark mode is enough.